In the app goods search, a SKU whose sale price is replaced shows a sale price 10,000 times too small. Every other price in the result is correct. The replaced sale price should display in yuan at the same scale as the rest, so customers see the real price.

In DycMallAppSearchGoodsServiceImpl, the loop over mallSearchBarEsRspInfoBOS checks repalceMap for each SKU. When the SKU is found, it sets the sale price by passing the replaced value through MoneyUtils.haoToYuan twice. The replaced price comes back in hao, and the other prices in this loop are converted only once. The second conversion therefore shrinks the value by another factor of the hao-to-yuan ratio. The existing comment even warns that any change to this line changes the displayed price scale. The fix is a single haoToYuan call. I am not adding any compensation elsewhere, and I am updating the comment so it doesn't defend the old behaviour.

The same double conversion appears in DycMallSearchGoodsServiceImpl, where one path uses haoToYuan and another uses l4B. It also appears in DycMmcQryShopHomeExtensionListServiceImpl. Those all need the same single conversion, or the price scale will differ between search paths. A test should mock the replacement price service to return 150000 hao for a hit SKU. It should then assert that the search result shows a salePrice of exactly 15 yuan, not 0.0015.